When an XSLT report pulls in a document through the stylesheet, and that document sits in a folder whose name holds "c:", the document is not found. A file URL with that path is misread as a relative Windows path. Such documents should load like any other.

Today the URIResolver in BaseXSLTReport ignores the base it is given. It calls SystemIDResolver.getAbsoluteURI(href, null), so href is made absolute on its own. When href is a file URL whose path contains "c:", that step takes it for a relative Windows drive path and builds the wrong URI. The resolver also hands the result back only as a system id in an InputSource, so the parser has to resolve that string again. It could trip over the same segment.

I will pass base to getAbsoluteURI so href is resolved against the including document. I will also open the stream myself with path.toURL().openStream() and give that to the InputSource. One catch: the source then carries no system id. The DOCTYPE in the included file names its DTD relative to itself, so I still need to check that the entity resolver on the xmlReader handles it; it probably maps it to sps.xml.dtd. Failures still fall into the catch and return null. The test should put ship.xtl, the document the report pulls in, under a "c:/jv" folder in the temp root and check that the report still reads its fields.